Screens built on the shared base activity have no stable identifier that page-level tracking can use to tell them apart. This screen, which lists paid or VIP works, and its siblings (subscribe, invitation, search, attention, auto-tip and others) should each report a fixed, readable page name, so that views and lifecycle events can be attributed to the right page.

Right now this activity overrides onCreate, init, initData, initView, initListener and onDestroy as protected, and nothing on it names the page. The base activity is probably being reworked so that it reports page names, and probably declares its lifecycle and setup hooks as public now, perhaps through a shared interface. Java won't let an override narrow visibility, so every one of these overrides has to become public as well, or the class stops compiling. Their bodies stay as they are: init still runs first to set up workType and the adapter, and onDestroy still unregisters from EventBus after calling super.

I also return a fixed snake_case name, "paid_vip_works_activity", matching the style the sibling screens use. One name covers both the paid and the VIP variants. I don't derive it from workType or from the class name, because a literal string stays stable if the class is renamed and keeps the reported name independent of the intent extra. The same two edits have to be made in every subclass of the base activity, or those classes won't compile. A test should check that this activity returns exactly that string for both workType values, and should probably check that names are unique across screens.